When someone likes or comments on a user's moment in the talks feed, the post's author gets no notice in chat. Liking and commenting should send the author a chat message: a like should arrive under the "Liked" session reading "赞了你的动态", and a comment should read "评论了你的动态：" followed by the comment text. This lets authors see engagement without reopening their posts.

The like test in the talks fragment clicks the like button on "T2 blog", waits for the count to show "1", and checks the server-side store. There, blog.likers holds my identifier and bob.liked is 1. Then it unlikes. The comment test in the blog detail activity checks the stored comment content and author. Neither test checks whether Bob, the author, is told. So the server can update state and still never push a chat message to him, and nothing would catch it. I want the tests to act as Bob's phone by connecting a ChatClient with bob.chat_token and reading the next message within 5000 ms.

For likes, the test should pin session_identifier to "Liked" and content to "赞了你的动态". For comments, the content should be "评论了你的动态：Lovely place", which shows the comment text is added after the prefix. I read right after the server state is confirmed, and before the unlike. That way the unlike does not have to send anything, and I do not test whether it does. The client goes in try-with-resources so its connection closes before the rest of the test runs. Both test files need the ChatClient import, and the fragment test also needs Gson's JsonObject.